When an agent completes a sale from a consumer's QR purchase, the payment status screen should show the email the buyer gave. Tests currently have no check that the customer email is carried through and displayed, and the test helpers can only read digits beside a label.

Today `SaleStatusScreen.digitsUnder` finds the label's text in the list from `ShopScreens.texts`. It takes the entry after that label and strips every non-digit. It fails with an assertion if the label is missing or is the last entry. That works for amounts and phone numbers. An email would be reduced to nothing, or to stray digits. So I need a helper that returns the raw text under a label, and `digitsUnder` can be built on top of it. That keeps one lookup and one error message, not two copies that could drift apart. The same lookup rule applies to both, so neither should grow extra matching logic.

`QrPurchaseTest`'s `consumerPurchase` now takes an email, and the existing tests pass null. A new test creates a purchase with "siti@mail.example", scans and confirms it as the agent, follows to `PaymentStatusActivity`, and asserts that the exact string sits under the customer-email label. Other code probably needs to change so that the buyer email carries through the QR sale and gets displayed.